The live game list crashes or sorts wrongly when a game has no anchor list. The comparator that orders games by anchor count returns inconsistent results and dereferences a null list. The loop that picks anchors per game also fails on a null list. Games with no anchors should be handled gracefully and ordered correctly by anchor count.

The comparator in LiveRecyclerFragment returns 0 whenever g1's anchor list is null. It never checks g2's list, so calling getAnchor_list().size() on g2 throws when g2's list is null and g1's is not. It also never returns a negative value: it gives 1 only when g1 has strictly more anchors and 0 otherwise. That breaks the compare contract, because compare(a,b) and compare(b,a) disagree in sign. Java's TimSort can then misorder the list or throw "Comparison method violates its general contract". I'll treat a null list as size 0 for both sides and return -1, 0 or 1 based on the two counts. That gives an ascending order, which is what the old code seemed to intend.

Further down, the loop over liveGames calls infos.size() without a null check. I'll make a null list count as size 0 there too. Then max stays 0 for that game. I should probably check that the code after that point never uses infos when size is 0. A test should sort a mix of null, empty and non-empty anchor lists, confirm ascending order with no exception, and confirm that compare is antisymmetric.